On the Friday cluster cards screen, when the server responds but the result is not a success, the screen keeps showing the old list and gives no message. It should clear the list and show the "Records are empty" message in the no-data area.

In ResponseHandler, the callback for FridayClusterCardsActivity handles the success branch. There it fills the list, and when the list ends up empty it shows LL_NOData and hides Rv_VS. The outer condition, probably a status check, has no else branch. So a non-success response leaves whatever the RecyclerView showed before, and the user sees stale cards with no feedback. Only a thrown exception reaches the catch block.

I'll add an else branch that mirrors the existing empty-state handling. It calls notifyDataSetChanged on clusterHelper if it is non-null, sets TvNoDATA to "Records are empty", shows LL_NOData and hides Rv_VS. I'm reusing the same views rather than adding a new error view, so the UI stays consistent. The null check matters because the adapter may not exist yet on a first load that fails.

I still need to check whether the backing list should also be cleared before the notify call, since notifying alone won't remove the old items.

A test should feed a non-success response and assert that the no-data layout is visible, the RecyclerView is gone, and the text matches.